The design-system selector widgets load their drawables, colors and color state lists through scattered, unclearly named helper classes instead of the standard AndroidX APIs. We want these widgets to resolve their resources the standard way, so they stay readable, maintainable and free of odd dependencies.

UpsideCheckBox sets its buttonDrawable in init by calling ColorHolder.DrawableHelper.getDrawable with R.drawable.checkbox_selector, which it imports from a contextcolors package. It is unclear what that helper adds beyond plain resource lookup. Every drawable call site I'm touching passes a context and a resource id, so ContextCompat.getDrawable from androidx.core already does the job and is the standard choice. It returns a nullable Drawable, and buttonDrawable accepts null, so the types still line up.

This is one pass across several widgets. UpsideRadioCellButton, UpsideChip, UpsideFilterChip, GiftCard and PasswordStrength all move to ContextCompat for drawables, colors and color state lists. The chips switch to ShapeAppearanceModel.builder(), and the binding imports move to the generated databinding package. Before I drop the old helper classes, I still need to search the project for any remaining callers. A test should confirm that the checkbox's buttonDrawable is non-null and comes from checkbox_selector.